Every home-tab test class currently starts and stops its own in-process AppServer and sets and clears the app.api property itself, with identical code in each one. I want that lifecycle defined in a single shared place, so the copies stop drifting and new home-tab tests get the server per test without repeating it.

Right now BannerJumpTest keeps its own AppServer field. In its @Before it creates the server on port 0, points app.api at 127.0.0.1 on that port, and then calls HomeTab.open with a phone number. A separate @After clears the property and stops the server. HomePage1Test, HomePageFragmentTest, HomePageFragment2Test, UnifiedSearchActivityTest and LiveTestBase each carry nearly the same block. HomeTab is already the helper every one of them except LiveTestBase imports, so I am turning it from a final utility class with a private constructor into an abstract base that owns startServer and stopServer. BannerJumpTest then extends HomeTab, and openHome only opens the main screen. Because HomeTab.open stays static, the existing call keeps working.

Ordering is the edge case I have to get right. JUnit runs a superclass's @Before methods before the subclass's, so the server already exists when openHome runs. @After runs in the reverse order. That lets LiveTestBase rename its @After to closeScreens, which closes its screens before the inherited stopServer shuts the server down. A rename is required anyway, since a subclass method with the same name would override the parent's instead of running alongside it. The tests should keep passing as they are, with each one getting a fresh server and the property cleared afterwards.